The main activity has a field just called `textView`, but it only ever holds the label that shows the current media volume as a percentage. Next to the other fields, nothing in the name says what it is for, so readers have to track down where it is looked up and written to understand it. Rename it so that its purpose is clear from the name alone. Behavior must not change. The same kind of vague local naming elsewhere should get the same cleanup.

Today `MainActivity` declares `TextView textView` as a package-private field. In `onCreate` it is bound to `R.id.textview3` before `initControls()` runs. The comment there says this ordering matters because `initControls` writes the starting volume percent into the view. Inside `initControls`, the view gets `streamVolumePercent + " %"` twice. The first write fills the initial value from `AudioManager.STREAM_MUSIC`. The second write happens in the seekbar listener after the user moves it. Those are the only uses I know of, and every one is the volume readout. So the generic name is simply misleading next to the other views the activity handles.

I'm renaming the field to `volumeTextView` and keeping its type, visibility and initialization order exactly as they are. The `findViewById` call must still come before `initControls()`, so the comment stays. I'm deliberately not renaming the layout id `textview3`, even though it has the same problem. That would mean touching the layout XML and anything else that refers to it, which is a larger change than this cleanup needs. Because the field is package-private, I still need to check whether anything else in the package reads `textView` off the activity, for example through the static instance handle. Any such reference has to be updated too, or the build fails.

The same pass renames the terse `wc` local in `PrivacyPolicy` to `webView`. That is a purely local change. No test should need new behavior. A successful build and the volume label still showing the percentage on launch and after seeking are enough.